The search screen is bound to the wrong view model. It asks for the generic search view model, which also serves as the base for the folder screens, instead of the user-list view model that holds this screen's state: the selected tab, the query text and the sort direction. As a result, the screen's tabs, search box, sort picker and pull-to-refresh do not drive the model that actually loads the list. The screen should use the user-list model for all of these, so that the saved tab, query and sort survive and reloads hit the right source.

Right now `SearchFragment` gets its model from `viewModels()` typed as `SearchViewModel`. It reads `selectedTab` to reselect a saved tab, observes `query` and `sortOrder` alongside a third source so each one triggers a reload, writes `sortOrder` from `onEntryChanged` when the entry type is 1, and calls `reload(true)` after resetting `loadMoreListener`. `SearchViewModel` is also the superclass of `BaseFolderViewModel`, which suggests it is a shared base rather than the model this screen's list belongs to. The user-list state lives in `UserListViewModel`, under the names `tab`, `queryText`, `sortDirection` and `refresh`.

I could keep `SearchViewModel` and add the missing state to it. But that would put user-list fields into a base that every folder model inherits. So I'll change the type of `viewModelLazy` and `getViewModel()` to `UserListViewModel` and rename each use to match. The tab code stays the same: TabLayout selects the first tab by itself, so only a `tab` greater than zero is reselected, and the comment about which value indexes the fixed tab order is updated to name `tab`. The refresh path still resets paging first and then calls `refresh(true)`, so loading more starts again from the first page.

Other code that reaches through `getViewModel()` has to follow. `SearchClickListener` reads the current sort to preselect the order section. It has to read `sortDirection` now and keep falling back to `SortOrder.DESCENDING` when the value is unset, so the section always has a valid selection. The model's members may be used elsewhere in the project, which I still need to check. I should also confirm that `sortDirection` holds the same `SortOrder` enum whose `values()` index is used in `onEntryChanged`.

A test should pin down four things. A saved non-zero tab is reselected when the view is recreated. Picking a sort entry sets `sortDirection` to the matching enum value and triggers one reload. Pull-to-refresh resets the scroll listener before calling `refresh(true)`. The sort dialog preselects DESCENDING when no direction is set. Because LiveData re-sends values it already holds when the view starts, the test should also count how many reloads happen on first start, so a change in those observers shows up.